When a payment request fails, the pay bridge handler closes the progress dialog but never tells the JavaScript side. The web page is left waiting with no result. A failed request should report a failure back to the caller, including the error message.

Right now `handle(String data, Object obj, BridgeCallback callback)` takes the bridge callback but keeps it only for the duration of that call. The request runs asynchronously, and its `onError` override only dismisses `progressDialog`. By the time the error arrives, the callback from `handle` can no longer be reached, so the web side never learns that the request failed. I could pass the callback down as a final parameter through whatever method builds the request. But the handler already keeps per-request state in fields like `appId` and `price`, and the item-click path through `OnItemClickListener` probably needs the callback later too. So I'll store it in a `callback` field, set at the start of `handle`.

In `onError` I'll call `PayHandler.this.callback.fail(2, error)` after dismissing the dialog. I'll guard against null in case the request is reached without going through `handle`. The code 2 marks a request error. I should check that it doesn't clash with failure codes used elsewhere. A test should simulate a request error and check that the bridge callback receives `fail` with code 2 and the error string, and that the dialog is still dismissed.